If someone cancels sending a support question while its attached pictures are uploading, the app keeps uploading the remaining pictures and then sends the question anyway. A cancelled send should stop: no further pictures uploaded, and no inquiry delivered to the service.

The background task in SettingAskService goes through the children of _llAttachesImageLL and uploads each attached image. The loop condition checks only _errCode and the child count. Afterwards it calls MoimProtocolHelper.sendAskService whenever _errCode is still 0. Cancelling the task probably only marks it as cancelled, and nothing here reads that mark. So the uploads carry on, and the question still goes out with the collected file ids even though the user backed out. The fix is to check isCancelled() in the loop condition and again in the guard before sending.

Checking only at the end would still upload every picture for nothing. Checking only in the loop would still send the question when the cancel comes after the last upload. The wifi bookmark upload loop has the same pattern and needs the same two checks. The comment above the send should say that a cancelled upload also skips it. A test should cancel partway through a two-picture question and confirm the service never receives the inquiry.